Drawing the currently open screen in tests is handled by a private helper inside ScreenTest. That helper builds a graphics object, renders the screen the way the game does each frame, and returns the textures it blitted. No other test can reuse it, so any test that wants to check what a screen draws has to copy the same steps. The test host should offer a way to draw whatever screen is open and inspect the result. ScreenTest should use that shared path, and its assertions about drawn textures should stay the same.

At present ScreenTest has a private draw() method. It creates a new GuiGraphics, calls m_88315_ with arguments 0, 0, 0 on host.minecraft.f_91080_ (the open screen), and returns graphics.blits as a List of ResourceLocation. Two tests rely on it. The speed test checks that speedometer4.png appears among the blits once speed 4 is active. The handbook test counts item1.png with Collections.frequency and expects exactly one, with the message about part 002's page drawing its picture in the older form. The drawing logic belongs to the test host, not to one test class, because it depends on host.minecraft and on how the game renders each frame.

My plan is to give the host a drawScreen() method that does the same work and returns the GuiGraphics itself rather than only its list. The caller can then read blits now, and later anything else GuiGraphics records, without the host API changing. I considered keeping draw() as a thin wrapper around the host call. That would leave two names for the same thing, so I'm removing it. The callers will read host.drawScreen().blits directly. With draw() gone, the List and GuiGraphics imports are no longer used in this file, so they go too. Collections stays because the frequency check still needs it.

One edge case is drawScreen() being called when no screen is open. The old helper would have thrown a NullPointerException on f_91080_, and I'll probably keep that behaviour rather than hide it. A test that draws with nothing open is a mistake in the test. Each call must also build a fresh GuiGraphics, as draw() did. Otherwise blits from earlier frames would pile up and break the count of exactly one in the handbook test.

The host class itself changes as well, and I still need to check that GuiGraphics can be reached from it. For tests, the existing assertions are the pin. The speedometer4 texture has to be present after pressing speed4, and item1 has to be drawn exactly once on the items page. Both should pass unchanged through the shared method.